The scripts' Twitter and Facebook actions refuse to work whenever the consumer key, secret or app key in ESPrivateData is blank. They show "Twitter is not set up for this app." or "Facebook is not set up for this app." and log a failure. Bit.ly shortening is likewise skipped when its login or key is blank. Sign-in, posting, photo upload and link shortening should go ahead and reach the social service without these early refusals. Real failures, such as a status over 140 characters, must still be reported and logged. The docs should stop promising the "not set up" message.

Right now `TwitterMgr.login` and `post` begin with `isSetUp`. That check passes only when both `ESTwitterConsumerKey` and `ESTwitterConsumerSecret` are non-empty. Otherwise it calls `FacebookMgr.failed` with "Twitter is not set up for this app." and stops. `FacebookMgr` has the same kind of guard on `ESFacebookApiKey` in `login`, `publishStoryWithPrompt` and `uploadImage`. `shorten` also returns the message unchanged when either bit.ly value is blank. In any build where those private values are empty, every social action ends at the guard, and the paths through `SocialService` never run. The existing test only proves the refusal.

I am removing the guards completely, with no softer check left in their place. The network is reached through `SocialService.TWITTER`, `SocialService.FACEBOOK` and `SocialService.shorten`, so any problem with credentials should surface there, through the normal failure callbacks that already call `failed` and log through TrackingMgr. A second check in front of them adds nothing. Once the guards are gone, both private `isSetUp` methods have no callers, so they go too. The class comments and the `shorten` comment need to drop the "not set up" wording. `failed` is still used in the Facebook sign-in error path. Whether `privateKey` is still used anywhere else needs a look before I decide it can stay.

Some cases have to keep their behaviour. An unknown shortener still logs a warning and returns the message unchanged. The check that comes before it in `shorten` is not touched. A null or recycled bitmap in `uploadImage` is still refused with "There is no picture to upload." If the token is already stored, `login` still shows the "signed in" toast and returns.

The Twitter test should cover the whole flow. It signs in and expects the "Signed in to Twitter." toast and a stored `twitter_token`. It posts a link with shortener "bitly" and checks that the confirm dialog's EditText holds the link as shortened by `SocialService.shorten`. After the positive button is clicked, it checks that the posted `status` field matches that text and that the log line is Success for t1. A silent post of 141 characters must give "Could not post to Twitter: status is over 140 characters", leave the post count unchanged and log Failure for t2. The `assertNull` import goes and `EditText` is imported. The Facebook tests probably need the same kind of rewrite.